The batch save in the filter picker needs the LUT's values from the picker's state, but FilterUiState has no way to give them. Its callers also expect the companion's masked copy helper under the name copy, not copyOf. Without these the batch path cannot be built against this state. The state should expose its weights as the shown filter's LUT values, and the helper should answer to the name its callers use.

FilterUiState holds the shown filter as activeSelection, an ImageRequest, plus the pending one, the intensity and seven settings named the way the batch save reads them. SaveBitmapsCoroutine receives this state, and its own comment says a null weights list stays null on the way to processBatch. So it reads weights from the state, and nothing provides them. No other field is a candidate, and I know of no file where the state holds them separately. So I will add weights as a computed, nullable property that returns activeSelection?.lutValues. It stays null when nothing is shown or the request has no values, which is the case the batch save already treats as null and not as an empty array. I will use a getter and not a new constructor field, so every constructor call and the masked copy keep their present shape. I will also document this in the class comment.

The companion's static helper keeps each field whose bit is set in the mask. Its callers call it copy, so I will rename copyOf to copy. Its behaviour does not change. I still need to check the other call sites that use the old name. A test should confirm that weights matches the active selection's lutValues, that it is null when activeSelection is null, and that copy still keeps the fields the mask selects.